The application-level flag set when an activity resumes and cleared when it pauses is named "agreed" and documented as licence agreement. It really tracks whether the app is in the foreground, and that misleads anyone reading it, including the background polling service. Rename it, its accessors, and its comments to match what it means.

Today BaseActivity and BaseFragmentActivity call App.setAgreed(true) in onResume and setAgreed(false) in onPause. Their comments already say the flag is true only while one of their activities is in the foreground. The field in App, its Chinese comment, and the setter's Javadoc all describe consent to a licence agreement. MService's polling loop reads getAgreed() and sleeps 45000 ms when it is false. So the flag's name says one thing and its use says another. Because the behaviour is already correct, I'm making this a pure rename and not changing any logic.

I'll rename the field to inForeground, the getter to isInForeground() (the boolean "is" form, not a get prefix), and the setter to setInForeground. I'll update the class Javadoc and the Chinese comments too. All callers must change together: both base activities and MService. I still need to search the project for any other reference to getAgreed or setAgreed. No test can observe a difference, so compiling is the main check.